Moving back and forth between the menu screens leaks resources. When a screen such as the game-selection screen is left, its stage and click sound stay allocated. Repeated navigation piles up audio and scene objects. Leaving a screen should release everything that screen owns.

Right now each screen's hide() is empty, so nothing is released when the game switches away. In ViborIgri, dispose() frees only stageGame; a comment even says so, and soundDlaKnopok is never disposed. MenuMatreska, the village menu and GameSceneSettings have the same empty hide(). Their dispose() frees only the stage, and soundDerevna is left playing in memory. A new screen instance is probably built on every visit, so each round trip leaks one set of these resources.

My fix is to have hide() call dispose(), and to have dispose() also free the sounds each screen owns. I'm not tracking disposal in the navigation handlers, because hide() is the one place every exit passes through. I have to check that nothing reuses a hidden screen instance, since it would now be dead. It's also worth checking that dispose() can't run twice on the same screen, for example if the game disposes the current screen on exit after hide() has already run. The GameSceneSettings comment about not disposing needs updating to match. The test walks into ViborIgri and back once, then three more times. Each of those three times it checks that the old stage has no actors left, and at the end it checks that GameHarness.liveAudio is back at the count taken after the first trip.